Wherever the code picks a measurement medium, it calls Medium.get with a bare integer such as 1, 4, 9, 12 or 22. Nobody reading the MQTT store, the data-record mapping or the file handlers can tell which medium a channel gets without looking up the ids by hand, and a mistyped number would go unnoticed. Every such lookup should say by name which medium it means (electricity, gas, water, temperature, voltage and so on). Which medium each channel gets must not change, so devices and channels that already exist stay consistent with new ones.

In StoreMQTT, every channel that gets a medium does so through Medium.get(this.factory, n) with a literal n. The counter channel 10 uses 1, and 1 is also the fallback when no mediumAndFactor is found. The digital inputs use 12, and the companion channels use 9 in one device branch and 4 in the other. The extra channel uses 22, and the battery channel 100 uses 9 on both the create path and the existing-device path. The same pattern runs through MyDataRecord's id ranges, StoreMQTTCloudPeriod, WISAGFileHandler, WetterFileHandler, StoreTest and the ProEnergy, FC4 and HEXIS device jobs. Nothing is broken in behaviour. The trouble is that the numbers only carry meaning for someone who knows the medium table by heart.

I want Medium to expose a named int constant for each id in use: STROM for 1, GAS for 2, WASSER for 3, TEMPERATURE for 4, OEL for 8, VOLT for 9, ONOFF for 12, STUNDE for 13, DRUCK for 14, GESCHWINDIGKEIT for 15, NUMMER for 22, MASSE for 23 and METER for 24. I still need to check whether any of these already exist on Medium before adding them. Every caller then passes the constant instead of the literal. An enum is the other option the code seems to invite, but Medium.get takes an int together with the factory and looks the row up in the database. Switching to an enum would change that signature and every caller for no gain in behaviour, so plain int constants keep the lookup exactly as it is.

The one real risk is a wrong mapping. Because Medium.get resolves by id, a constant with the wrong value would quietly give new channels a different medium from existing ones. In StoreMQTT that matters most for the battery channel 100. Its existing-device path and its mBusCount > 0 create path both have to keep resolving to voltage, or old and new devices would disagree, contrary to the nearby comment saying both get the same medium. The fallback branches that use 1 must also stay on electricity, both the plain one and the one that takes factorAndUnit's factor. The comment that still says "medium 9" remains true, though I may reword it to name the medium.

This is more than a one-file job. MyDataRecord, StoreMQTTCloudPeriod, the file handlers, StoreTest and the device jobs need the same replacement so no literal ids are left behind. A project-wide search for Medium.get( with a numeric argument should confirm nothing is missed, including in files I haven't opened yet. Lookups that iterate factory.mediums(), such as the one in WISAGFileHandler's else branch, stay as they are.

A test should pin each constant to its numeric id, so a later edit cannot shift a medium silently. Beyond that, a test around StoreMQTT channel creation should check the medium ids that result. Counter channel 10 should get 1, the digital channels 12, the voltage companions and battery channel 100 should get 9, the temperature companions 4, and the extra channel 22. The MyDataRecord id ranges should be checked the same way, including the water-versus-gas choice that depends on device type.